The user topic section still loads its thumbnails through Glide calls with unclear single-letter names (`l.c(...).a(...).a(...)`), and it reads and writes the current user's cached topic list through account method names that are not the main cache ones. It should use Glide's public, readable API and the account's cache methods, as the home screen, chat fragment, forum cells and avatar loading are also being changed to do. The topic list, the caching of the user's own topics and the thumbnails must keep working as they do now.

Right now `loadTopics`, when `userId` belongs to the logged-in user, asks the account for the value stored under `MY_TOPIC_LIST_KEY` with a null default. If that value is a `JSONObject`, it shows its "list" array straight away. When a result arrives and it is a `JSONObject`, the same own-user check decides whether to store it back under that key before showing "list". For a non-empty `imageUrl`, the thumbnail is built from a 140×140 resized URL, resolved through `BusinessRequest.resolveImageUrl`, and loaded into the `ImageView`. It goes through the import `com.bumptech.glide.l` and the chained calls `c`, `a`, `a`, and those names do not say what they do.

The Glide calls map directly onto `Glide.with(...).load(...).into(imageView)`, the same shape used in the other cells and in `UserInfo2`. So I swap the import and the chain and keep the URL construction as it is. For the cache, I call `getCacheObjectOrDefault` and `putCacheObject` directly. The older name `putValue` is now only a thin alias for `putCacheObject` in `UserInfo2`, so calling it would still work, but it would go around the real method for no reason. I keep the key, the null default, the `instanceof JSONObject` guard and the own-user check unchanged, so a missing or malformed cache entry is still skipped.

For tests, I want to pin down four things. A result fetched for the current user is stored and then read back by `loadTopics`. A result for another user is not stored. A non-`JSONObject` result neither caches nor shows anything. The thumbnail is requested only when `imageUrl` is non-empty. Other callers of the old Glide names or account aliases probably still need a look.